A multipart part today keeps its headers in the app's own wrapper class. The same requests are being moved onto the AndroidAsync HTTP stack, so the wrapper no longer fits. Parts should hold and build their headers with the library's own headers type. Then parts from the server can be used directly, with no conversion step.

At present `Part` stores an `ObjectWrapper` and reads Content-Disposition through `getHeader`. The name-only constructor builds a new wrapper, sized 5, and calls `putHeader`. The disposition is parsed once in each constructor with `MultiMap.parse` over ";" with unquoting and no mapper. `MultiMap` itself is being moved to the library's `Multimap.StringDecoder`, and the request handling now uses `AsyncHttpServerRequest` and related classes. That leaves `Part` as the odd one out. I could keep the wrapper and adapt at the boundary, but that means copying headers for every part. Using `com.koushikdutta.async.http.Headers` directly is simpler: `get` replaces `getHeader`, `set` replaces `putHeader`, and the no-argument constructor replaces the sized one.

The parsing behaviour should stay the same. A missing header still passes null, which gives an empty map, and the disposition is still computed once. Callers that build or read `part.headers` probably need updating to the new type. A test should check that `new Part("file")` yields a disposition whose name is file, and that a Part built from `Headers` without Content-Disposition gets an empty disposition.